The comment section on the article detail screen has several bugs. A reply to a top-level comment wipes out that comment's existing replies, leaving only the new one. A reply to a top-level comment can go down the sub-reply path if the user earlier replied to a sub-comment. After one report, the report dialog keeps the first comment's user, id and content, so later reports target the wrong comment. Loading more comments can request the wrong offset. Replies should be appended, routed correctly, reports should target the comment pressed, and paging should continue exactly after the loaded comments.

In addCommentSuccess, a reply to a top-level comment builds a fresh list holding only the new reply. It then passes that list to setChild_list on the comment at parentPos. Every reply already there disappears from view until the page reloads. The fix is to seed that list with the parent's current getChild_list, when it is not null, and append the reply after it. The existing notifyItemChanged call with the header offset and the "childadapter" payload can stay as it is. A null child list, meaning a comment with no replies yet, has to work, so I guard that case. ArticleDetail2Activity has the same bug through its field mlist. There I make the list a local built the same way and drop the field.

The item click handler for top-level comments sets isChildComment and parentPos but never touches isChildChild. Its comment claims the flag keeps a reset value of false. If a sub-comment reply set it to true earlier and nothing cleared it, the next top-level reply probably goes to addChildComment instead. I set isChildChild to false right in that handler so this path does not depend on some earlier reset. The second activity needs the same line.

The report dialog is built with ReportDialogFragment.newInstance only when the field is null. After the first use it is reused with its arguments frozen. I considered always building a new one. But the follow-up check on !isAdded() && !isShowing() exists to stop a double add. So I rebuild whenever the fragment is not added, and keep an attached one as is. All the report branches need this, including both menus in both activities and the copy in NewsSubCommentAdapter.

onLoadMore uses newsCommentAdapter.getItemCount() as the offset. The adapter has header rows, since getHeaderLayoutCount is used elsewhere. Its item count probably also counts headers and any footer or load-more row, so the offset overshoots and comments get skipped. getData().size() counts only loaded comments.

Tests should check five things. A reply to a comment with existing children keeps them and appends the new one. A reply to a comment with no child list works. A top-level reply right after a sub-comment reply lands under parentPos. Reporting a second comment sends that comment's id and content. The load-more offset equals the number of comments loaded.